The callable frontend registers bogus callables from ordinary variable declarations. When a declaration's initializer begins with a cast, as in "float<LENGTH> k = (cm) len;", the signature parser takes the cast's parentheses as a parameter list and returns a name like "k =". Migration reports then count and analyze callables that do not exist. Such declarations should not be treated as callables.

In XL16UCallableFrontend, once the signature parse succeeds, I take the XL16UFunctionSignatureSyntax and go straight on to resolve parameters from getOpenParen() and the return contract. The parser finds the name by reading backwards from the open parenthesis over whatever text sits before it. With a cast initializer, "(cm)" looks like a parameter list, and the text before it, "k =", becomes the name. Nothing checks it, so a callable signature gets defined for a variable.

I could make the signature parser stop at an '=' when it reads back. The cheaper fix is to check the result: a real callable name is a simple identifier, so if XL16UIdentifierUtil.isSimpleIdentifier rejects the parsed name I return early, the same way this method already returns when parsing fails. I need to confirm that helper accepts every legal callable name, keywords excepted. A test should parse "float<LENGTH> k = (cm) len;" next to a real contracted function and expect one callable only, with k still recorded as a physical symbol.